The solo chat's speak-button click handler is out of step with the rest of the conversation code. The solo adapter is now a standard RecyclerView adapter and holds `vd.ChatMessage` rows. The handler still expects the old chat item type, its `isSpeaking` and `language` fields, and the old adapter refresh calls. It also still implements an unclear callback interface. It needs to work with the current message model and adapter. Tapping speak on a sent or received bubble must start or stop speech and refresh the affected rows. The in-app update path in the same handler must keep working.

`ActionClickHandler` packs three behaviours into one callback, chosen by `kind`. Kind 0 drives the in-app update flow from a captured update manager, an activity and an install-state listener. Kind 1 handles a tap on the speak button of a `SendMessageViewHolder`. Any other kind handles the same tap on a `ReceiveMessageViewHolder`. In the two chat branches, a "stop" tag on the button means the row is speaking. In that case the handler clears the flag, refreshes the previously selected row if one exists, refreshes this row, stops the chat interface and records this position. Any other tag, including null, starts speech, sets the flag and resets the old selected row when it differs. Both chat branches refresh the current position at the end and return a unit value.

The need comes from the surrounding code moving on. `SoloChatAdapter` now extends `RecyclerView.Adapter` and reads `vd.ChatMessage`, using `side`, `textTranslated`, `langFrom` and `langTo`. The handler still casts its payload and the adapter's `chats` entries to `ChatItem` and touches `isSpeaking` and `language`. It refreshes rows through an adapter method named `e`, whose meaning is unclear. Its constructor takes the odd `w1_2` holder type. It implements `zf.l_2` with a method `h` and returns `pf.j_2.a`. The adapter builds this handler in `onBindViewHolder`, so the two have to agree.

I'm going to align the handler directly rather than add a bridge. The first constructor takes `RecyclerView.ViewHolder` and `ChatMessage`. The class implements `kotlin.jvm.functions.Function1` with `invoke`, and each branch returns `kotlin.Unit.INSTANCE`. Row refreshes go through `notifyItemChanged`, the standard adapter call. The speaking flag becomes `isPlaying`, and the language passed to `chatInterface.speak` becomes `langFrom`. Adding a wrapper type or keeping `ChatItem` alive as an alias would leave two message models in play for the same rows. The adapter already reads `ChatMessage`, so a second model only invites one branch drifting from the other.

The update constructor has a quieter mismatch. It accepts an `UpdateSnackbarListener`, but kind 0 casts `owner` to `y8.a_2` when it checks `$installStateUpdatedListener`. I'll type that parameter as `y8.a_2`, so a wrong listener is rejected where the handler is built instead of failing inside `invoke`. The update manager and `position` keep their current roles. `position` is still forwarded to `d_2.d`, not used as a list index.

For edge cases, the -1 sentinel for `selectedPosition` must keep guarding both `notifyItemChanged` and `chats.get`, so no row lookup runs with nothing selected. The stop path sets `selectedPosition` to the tapped row. The start path changes it only when the tapped row differs. The holder-type contract stays as the class comment describes: kind 1 needs a send holder, anything else a receive holder, and a mismatch throws `ClassCastException` in `invoke`. I still need to check that every caller passes the right kind with the right holder. I also need to confirm that `vd.ChatMessage` really exposes mutable `isPlaying`, `text` and `langFrom`, and that the update-flow caller passes a `y8.a_2`.

A test should build a `SoloChatAdapter` with a fake `ChatInterface` and a few `ChatMessage` rows. With the "stop" tag, it checks that `isPlaying` becomes false, `stop` is called, `selectedPosition` equals the tapped position, and the previous and current rows are refreshed. Without the tag, it checks that `speak` receives the position, `text`, `langFrom`, and "in" for a send row or "out" for a receive row. It also checks that `isPlaying` becomes true and a different previously selected row has its flag cleared. A last case confirms that nothing is fetched or refreshed for index -1, and that `invoke` returns `Unit.INSTANCE`.